Two tests in PreviewIconSizeActivityTest each spell out the same long setup. The first checks that the title can be read on a dark wallpaper. The second checks that the size word and "APPLY" can be read on a light wallpaper and on a dark one. The setup sets a plain wallpaper, starts the home, opens the launcher's settings page, taps "Icon size", and builds the preview page with activity contexts turned on. Having it twice makes the tests harder to read, and a fix to one copy can easily miss the other. The tests should state only what they check, so they are easy to read and change.

Both readability tests reach the icon-size preview page the same way. They set a plain wallpaper colour with HomeHost.setPlainWallpaper and start the home. They build HomeMoreSettings from an APPLICATION_PREFERENCES intent aimed at that component and tap the "icon_size" preference in its list. Then they take the next started activity off the application's shadow and build PreviewIconSizeActivity from it, with the robolectric.createActivityContexts system property set around the build. The title test does this once with 0xFF1E2A3A. The words test does it inside a loop over 0xFFE8E4DA and 0xFF1E2A3A, so the setup runs once per colour. The two copies have already drifted a little: the explanatory comment about the display's rotation sits only in the first one. That is the kind of split I want to stop.

My plan is a private static helper in the test class. It takes the wallpaper colour and returns the opened PreviewIconSizeActivity. It does everything from setting the wallpaper through clearing the property. Each test then becomes one call followed by its own drawing and contrast checks. I keep HomeHost.installApp outside the helper. The words test installs "Notes" once before the loop, and putting the install inside the helper would repeat it on every pass. Apart from that single install, the loop body has the same steps as before. The rotation comment moves into the helper, so it now explains both uses.

One alternative would be a JUnit @Before method, but that doesn't fit. The wallpaper differs per call, and the words test needs the setup twice inside one test. Moving the helper into HomeHost or HomeSetups would also be possible. HomeSetups is getting a shared folderTitles in this same round of cleanup, because two test classes used it. This flow, though, belongs only to the preview page's tests, so a private helper here is enough. The local `context` variable goes into the helper, and neither test needs its own any more.

The helper declares `throws Exception`, because the tests already do and HomeHost calls may throw. The property handling stays as it is: set just before the build, cleared right after. I am not adding a try/finally. That would change behaviour if the build throws, and this step is meant only as a move, not a fix. It is worth noting as a possible follow-up, since a failed build would leave the property set for later tests. The order of the wallpaper, the home start and the settings tap must stay exactly as it is now. The preview reads WallpaperResolver.isTextBlack when it sets its title and size-text colours, so the wallpaper has to be in place before the page is built.

On the product side, PreviewIconSizeActivity is gaining a small wallpaperTextColor method. The toolbar title and the size text now share that one colour rule, in the same spirit as these tests. These tests are what guard that rule: the words must reach the contrast threshold the assertions require, on both the light and the dark wallpaper.

No new test is needed, because the tests' behaviour should not change. The check is that both tests still build the page through Settings exactly as before and still pass. The words test must still open a fresh page for each wallpaper in the loop.